Browsers that bind to the library service can connect today, but they have no way to ask the session for the library root, page through a parent's children, or follow and stop following a parent. The library session's answers should reach the browsers, so a library client can actually browse.

The IVideoCallback interface stops at sendOperation. It carries playback and item calls but has no entry a browser can use for library requests, so nothing routes those calls to the library session. I am adding four methods to the interface. getLibraryRoot takes nullable params. getChildren takes parentId, page, pageSize and params. subscribe takes parentId and params, and unsubscribe takes parentId. Each one carries the caller and a sequence number like the existing methods, so the answer can go back under the same sequence.

Every implementer has to follow. The proxy gets new transaction codes after CODE_sendOperation, and it writes params nullably. The binder-side class queues each request behind the per-command grant check, answers with a SessionError, and turns a failure into -1. The test should pin down that a callback offering no library answers the root and children with -6, and that the legacy browser's connection fails.